The login screen's presenter does not build against the project's current network interface and RxJava. Its request chains call the operators through short, unclear names, and they call interface methods such as sendVcode, login and submitRegistrationId that the main API no longer exposes under those names. Registration also still sends an extra device argument. The preference helper import points at an old package as well. The presenter should compile and talk to the current API while keeping its behaviour: the same throttling, threading, error handling and push-registration retries.

The presenter has four request chains: sending a verification code, logging in, registering, and submitting the push registration id. Each of the first three chains calls ApiClient.getMainApi(), then a two-argument time call (60 seconds for the code, 2 seconds for login and register), then a series of single-letter calls that take HttpUtil.getScheduler(), HttpUtil.getApiTransformer() and, for the code request, getView().bindToLifecycle(). It ends with a call that hands over a ResultSubscriber. The push chain starts from Flowable.a(3, SECONDS) and then calls f(5), i(...) with a Function, and g(...) with a Predicate. None of these names are RxJava's public API, so I can't keep them. Each one has to be written as the operator it clearly stands for.

The mapping follows from the arguments. A call that takes a transformer is compose, and the final call that takes a subscriber is subscribe. The time window placed right after the request is there to swallow repeated taps, so it is throttleFirst, as in the other presenters that are being converted the same way. In the push chain, a 3-second source is interval, f(5) is take(5), the Function returning a Publisher is flatMap, and the Predicate that checks for code 200 is takeUntil. With takeUntil, the successful response is still emitted and then the stream completes. That fits handleRegistration receiving the CommenResults. I keep the existing order of compose calls in every chain, including the push chain, where the API transformer runs before the scheduler. Reordering them would be a separate decision.

The API method names change as well. sendVcode becomes getVerificationCode, login becomes loginByPassword, and submitRegistrationId becomes registerNotification. RegisterPresenter uses the same getVerificationCode and loginByPassword names. It also calls register with four arguments, so the register call here drops mobileMAC. I should check that this matches the parameter order of the interface's register and that the server does not need the MAC at registration. login keeps its four arguments. The PreferenceHelper import moves from the prefs package to cache, and I need to confirm that the class actually lives there now.

I am not choosing a wider refactor, such as moving to typed subscribers so the casts to VcodeResults, LoginResults and CommenResults go away. ResultSubscriber hands over Object, and the other presenters keep that pattern too. Changing it would spread well beyond the renaming. The lifecycle binding also stays as it is: the code request is bound, login and register are not, and the push chain is not. I should not quietly alter that while renaming.

For edge cases, throttleFirst on a single-emission request mostly has no visible effect, but it is the existing intent, so it stays. In the push chain, take(5) caps the attempts at five. If none of them returns 200, the stream completes after the fifth without a success callback. Per the comment, non-200 responses never reach that callback, probably because the API transformer turns them into errors. I need to look at that transformer, because an error on the first failure would end the interval early rather than retry.

Other files change alongside this one. RegisterPresenter, PayWayPresenter and PayPresenter get the same operator renames and their own API renames, and the imports move to io.reactivex. Any remaining caller of the old interface names will fail to compile, which makes them easy to find. Tests should pin down a few things: sendVcode calls getVerificationCode with the given mobile; register passes exactly the four arguments; a 200 response in registerPush stops further attempts and is delivered to handleRegistration; and no more than five attempts are made.